The comment sheet on the video details screen misbehaves around slow or failed requests. If the sheet is closed and the next video settles before the comments answer arrives, that late answer is still applied to a list that has since been dropped. A failed or unparsable load leaves an empty list, so reopening shows "no comments" instead of trying again. Closing the sheet mid-edit leaves the button on "Edit", so the next comment silently edits an old one. A failed comment post on a video that is gone should say "Failed to add comment" and leave the list intact. A failed next-page load should be retried, not skipped.

Today the load in VDODet shows commentsProgress and sends a GET. The failure callback only prints the stack trace. The finish callback hides the progress, refreshes the adapter and checks comments.isEmpty(). The success callback parses into comments and only prints parse errors. When the next video settles, clearComments drops the list. An answer that arrives afterwards still runs that code against whatever comments now holds, probably null, so refresh or the empty check goes wrong. A failed or bad response leaves an empty list, and since reopening only fetches when there is no list, the user sees "no comments" for good.

My fix is to capture the list as `shown` when the request starts. Each callback only acts on the list if comments is still that same list. I prefer this over a videoId check or cancelling the request: clearComments is what marks the list stale, and identity reads that directly. On failure or a parse error I call clearComments and show "Failed to load comments", so reopening the sheet fetches again. The finish callback still hides the progress in every case. The add-comment post gets the same guard before removeItem(position), and its failure toast stays. Collapsing the sheet resets addCommentButton to "Reply" next to the keyboard hide, and the comment on the send path needs to mention this. VDODetCheck has the same load flow and gets the same treatment through resetComments.

The tests need to cover several cases. A late answer after close plus clearComments must leave comments null once the progress is gone. Closing while editing must show "Reply" on reopen. Posting with statuses cleared must show "Failed to add comment" and keep one comment. A failed next page must leave loadingHelper.page unchanged, so it is probably asked for again.